The read-mark listener callbacks and the bookmark helper in the reading page have names that do not match what they do. The callback called for a tapped note only displays the note, yet it is named as if it removed a mark. The "updated" and "added" callbacks open the note editor. The helper that flips the current page's bookmark is named like a read-only query. Anyone wiring up or calling these is misled, and the existing comments already have to warn "despite the name". The names should describe the real behaviour, with no change in behaviour.

Today ReadMarkEditListener declares onMarkAdded, onMarkUpdated and onMarkRemoved, and its Javadoc describes them as adding, updating or removing a mark. Those names do not match what BaseBookReadPage does with them. onMarkAdded opens the note editor for a new mark with type 2. onMarkUpdated opens the editor in edit mode with type 1. onMarkRemoved only fills the cached noteView's description before showDialog, so it shows a note. ReadingView calls the "added" callback with a fresh ReadMark(3) that carries the selected excerpt. ReadingGestureListener calls the "removed" callback when a mark is tapped. Nothing is removed there. isCurrentPageMarked is the same kind of problem. It calls addMarkAtCurrent or the removal path depending on isCurrentMarked, so it mutates state even though its name suggests a query. Its own doc comment admits this.

I want names that say what happens: onAddNote, onEditNote, onShowNote, and toggleCurrentPageMark. I am choosing to rename rather than document around the names. The comments already carry that burden, and a caller such as CommandBarClickListener reads as a pure check when it actually flips the bookmark. I considered splitting the toggle into a query plus separate add and remove calls. That would change call sites and logic, and here I only want clarity. The return contract stays as it is: the result is whether the page is marked afterwards, and the previous state is returned if adding yields null or removing fails.

The rename has to land everywhere at once. That means the interface and its Javadoc, the three overrides in BaseBookReadPage, the comments that cross-reference the old names, and the ReadingView and ReadingGestureListener call sites. The menu handler for menuitem_add_bookmark and CommandBarClickListener, including its comment, also need updating. Any other implementer of ReadMarkEditListener elsewhere in the project probably exists and still needs a look, because it will stop compiling until renamed. The `public` modifier on only the first interface method is inconsistent, but it is harmless, and I leave it.

Behaviour must not change, so tests should pin the current semantics under the new names. Tapping a mark invokes onShowNote and fills the note view. Selecting text to create a note invokes onAddNote with a type-3 mark that carries the excerpt. The edit action invokes onEditNote. toggleCurrentPageMark should return true after marking an unmarked page and false after unmarking a marked one. It should return the prior state when addMarkAtCurrent returns null.